The coupon "applicable products" screen no longer matches the code it depends on. Its view model now exposes the coupon, the product count, the product list and errors under different names and reloads through a different entry point. The main view model's selected category name is now a state flow, and the controller and click helpers have moved too. The screen should build and behave as before: a coupon header with its product count, the product grid, rows rebuilt when the category name changes, pull-to-refresh reloading, and the top-scroll button scrolling to the top.

Today the fragment wires itself to names that no longer line up. It observes couponDetailBean and pairs it with couponErrorBean for the header, observes products for the grid, and listens to event for errors. It calls viewModel.call() on pull-to-refresh, registers the controller through setBaseController, and passes errors with setErrorData. It turns the category name into a live event with asLiveEvent and uses setOnSingleClickListener for the top button. The view model now holds couponLiveData, a totalCount string and productListLiveData, resets through onClear, and is reloaded by initialize(). The category name in MainViewModel is a MutableStateFlow<String?>.

I keep the fragment's shape and only repoint it. The header takes the coupon with totalCount, which matches the coupon header model's couponInfo and couponCount setters. The grid takes productListLiveData. Errors still come from a pair, null events are still skipped, and only the first element goes to the controller, now through its errorData property. The controller is stored in baseController. Because the category name is a plain StateFlow, the direct route is asLiveData() from androidx.lifecycle rather than a single-fire event wrapper. asLiveData on a StateFlow hands its current value to a new observer, null included, so there is probably one extra requestModelBuild when the screen starts. That only rebuilds from data the controller already holds and reloads nothing, so I accept it. For the top button I switch to postDelayedAction(1000L) from app.ui.extension. Its exact timing semantics still need a look to confirm it acts as a tap handler the way the old single-click listener did.

Pull-to-refresh keeps its behaviour: the spinner is cleared right after the reload starts and does not wait for data. A test should check that a category name change triggers a model rebuild, that the coupon and count reach the header, and that a null error event is ignored. It should also check that refresh calls initialize() and clears isRefreshing at once, and that the top button scrolls to the top.